Several screen test classes each carry their own private copies of the same small user-action helpers: picking a spinner item and letting it settle, typing into a field, waiting for a toast, opening a module's Dashboard from the drawer, pulling a list down to refresh, reading a list's rows, and picking a date. The copies differ in small ways, such as taking an Activity in one class and a View in another. The same step should work the same way in every test, and a fix to one copy should not be missed in the others. AssignmentTest should use one shared set of these actions.

AssignmentTest defines its own private helpers today. choose calls Screens.select and then idles the main looper. waitForToast polls ShadowToast.getTextOfLatestToast through waitFor. type sets the text of an EditText found under a root view. openFromDrawer sets Global.Admin_id and Global.staff_id, builds the Dashboard, finds the menu item in R.id.nav_view, calls onNavigationItemSelected and idles. refresh casts the fragment in R.id.content_frame to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. rows joins each RecyclerView child's texts with " / ". pickDate clicks the field, takes the latest DatePickerDialog, updates the date and clicks the positive button. ManageStaffTest and AttendanceTest keep their own versions of several of these, and some signatures differ: ManageStaffTest's type and pickDate take an Activity, not a View.

Screens is already the shared "act as a user" helper class that these tests import text, select and list from. It is the natural place for the helpers, so I am moving them there as public statics and having each test import them statically. The other option is a common base test class. That would add an inheritance link between unrelated test classes and would not fit how they already use Screens, so I am not doing it.

In AssignmentTest this means deleting choose, waitForToast, type, openFromDrawer, refresh, rows and pickDate, and adding static imports for them from Screens. Imports that only those helpers used also go: DatePickerDialog, MenuItem, SwipeRefreshLayout and NavigationView. The rest of the file, such as the list helper that calls choose on R.id.academic for "2020-2021", should compile unchanged because the names and parameter orders stay the same. The local idle() and root() helpers remain because other code in the class still uses them. I need to check the leftover imports: EditText, Fragment, ArrayList, ShadowToast, ShadowDialog and DialogInterface may still be used elsewhere in the class, so I will only remove ones the compiler or IDE shows as unused.

The shared versions have to behave like the old private ones. choose must still idle after selecting, because the spinner listeners start the next load. openFromDrawer must still set both Global ids before it builds the activity, since the Dashboard probably reads them during setup. AttendanceTest's drawer does not set the ids but asserts the action-bar title. It becomes a separate Screens.drawer that takes the module class, which AttendanceTest then passes as Dashboard.class. For pickDate and type, a View parameter covers both callers if ManageStaffTest passes a root view, so that file needs a matching adjustment. The moved refresh does not idle afterwards, the same as before; callers already wait for rows with waitFor.

Further test classes probably hold similar copies, so I will look through them and switch them over in the same pass. The point is to end with one implementation per step, not a shared one plus stragglers. Screens also picks up the imports these helpers need: NavigationView, MenuItem, SwipeRefreshLayout, DatePickerDialog, ShadowDialog, ShadowToast, EditText, Global and the list types.

No new test is needed because this is a refactor. The check is that the existing AssignmentTest, ManageStaffTest and AttendanceTest runs still pass: the admin quick create that uses pickDate, the drawer-opened lists filtered by year, class and subject, the refresh after edits, and the toast checks. If any of them starts timing out in waitFor, the most likely cause is a missing looper idle in a moved helper.